The privacy screen decides whether the policy response succeeded by comparing the code against a hard-coded 200. That success value should come from the shared policy success definition, so this screen cannot drift from the rest of the app if that value changes.

Right now showPolicy in PrivacyActivity checks model.getCode() against a literal 200. On a match it loads the privacy HTML from model.getObj().getPrivContent() into the webView. Otherwise it shows model.getMsg() in a Toast. The magic number duplicates knowledge that already lives on PolicyModel as SUCCESSCODE. I still need to confirm that its value is the same 200, so behaviour stays identical. The fix is to import PolicyModel and compare against PolicyModel.SUCCESSCODE.

I could add a separate constant on PolicyInfoModel or in this activity, but that would just create a second source of truth. Both branches stay as they are. Other screens that parse policy responses probably also hard-code 200, and they are worth checking. A test should pin down two things: a response whose code equals SUCCESSCODE loads the content, and any other code shows the message in a toast.